The bookmarks screen's loader wiring calls the support library through short, unclear names (x.a_2, e, d, h(), o(), t(), v()) instead of the library's documented API. It also imports BibleDate from model.data, but the class now lives in model.bible. As a result the fragment does not line up with the support library or model package the project builds against, and it is hard to read or maintain. Bookmarks should keep loading, reloading on search, cancelling and navigating exactly as they do now. The fragment should be written against the standard support-library loader API and the current BibleDate location, matching the highlights and notes screens.

Right now BookmarksFragment implements x.a_2<Cursor>. It overrides three methods all called a: one takes (int, Bundle) and returns an e<Cursor>, one takes only the loader, and one takes the loader and a Cursor. It gets its activity through h() and its loader manager through o(). It starts loading with o().a(2, …) and reloads with o().b(2, …). It cancels the held loader with t() and tears down in v(). The nested BookmarkLoader extends d. It overrides d() to return h(), and h() runs database.searchBookmarks(query). Going by their arguments, return types and how they are called, these names clearly mean onCreateLoader, onLoaderReset, onLoadFinished, getActivity, getLoaderManager, initLoader, restartLoader, cancelLoad and onDestroy. BibleDate is imported from model.data, while the sibling fragments point at model.data and model.navigation.

So I'll write the fragment in the library's own vocabulary. It will implement LoaderManager.LoaderCallbacks<Cursor> and return Loader<Cursor> from onCreateLoader. Every h() on the fragment becomes getActivity(), and the o().a and o().b calls become getLoaderManager().initLoader and restartLoader. Every t() becomes cancelLoad(), and v() becomes onDestroy(), which still cancels the active loader before calling super. The comments that mention t() should be updated too, so they describe what the code actually calls. I could keep the short names and add thin wrappers around them, but that would keep two vocabularies alive. The highlights and notes fragments are moving to the standard names at the same time, so this one should match them.

The loader needs the most care. Inside BookmarkLoader, h() is not the activity. It is the background query, and d() just forwards to it to return an untyped Object. If BookmarkLoader extends AsyncTaskLoader<Cursor>, loadInBackground can return the Cursor directly, so the bridging method goes away and the query body moves into loadInBackground unchanged. That includes the retry where a second cursor is returned if positioning fails. A blind rename of h() to getActivity() would break this class, so I have to handle it separately. I also need to check that the constructor still hands the context to the AsyncTaskLoader superclass.

A few points must not drift. Loader id 2 has to stay the same in reloadData and in the delayed initLoader call in setupList, as the comment there says. The exception swallowing around initLoader stays as it is. Inside the anonymous Runnable in onLoadFinished, the old h() resolved to the fragment's method, so getActivity() is the correct replacement there. The runnable still reads the cursor field rather than data, so the most recently delivered cursor wins. In onItemClick, both branches call getActivity().onBackPressed(), and the listener call with its chapter and verse offsets stays the same.

Other parts of the project move in step. HighlightsFragment and NotesFragment get the same treatment, with BibleDate imported from model.bible. DailyReadingFragment switches its h() calls to getActivity() and adapter.c() to notifyDataSetChanged(). Other callers of these fragments, or of the old BibleDate packages, probably exist and still need a look so everything compiles against one API.

A test should pin down the loader lifecycle. The first load should create a BookmarkLoader for the trimmed search text. Calling reloadData should go through restartLoader with id 2, cancel the previous loader and build a new one. onLoadFinished should swap the delivered cursor into the adapter, or show the empty view when there is nothing to show. onDestroy should cancel the active loader. A separate check should confirm that loadInBackground returns the cursor from searchBookmarks for a given query, so the typed loader still yields the same rows as before.